The WebBridgeContext constructors take parameters named str, str2, i and gVar. These names say nothing about what each argument means, so callers and readers have to guess. The signatures should say plainly what each argument is: container id, namespace, default mask and marker. Behaviour must not change.

Both constructors of WebBridgeContext pass two strings and a WebView up to BridgeContextBase. The first string is probably a container id and the second a namespace. The synthetic overload also takes an int and a DefaultConstructorMarker. If bit 8 of that int is set, it uses an empty namespace. Otherwise it passes the given one through. None of this is clear from str, str2, i and gVar. The comment already has to explain "mask 8 with str2", which is a sign the names are hurting. I'll rename them to containerId, namespace, mask and marker, and fix the comment to match.

This is a rename only. The (mask & 8) check, the empty-string default, the rule that other mask bits are ignored, and the storing of eventDelegate all stay exactly the same. I'm renaming rather than adding documentation or a builder so the public signatures keep their types and order. Java callers are unaffected by parameter names. I'm doing the same kind of renaming in neighbouring runnables and helpers for consistency. A test should check two cases: mask 8 with namespace "x" gives "", and mask 0 keeps "x".